The speaker controller screen places everything with bare pixel numbers: panel size, the play and stop buttons, the disc slot frame, the paired-speaker list, its row height and visible-row count, the per-row buttons, and the inventory strip. The same list rectangle and row count are typed again in the scroll handler, the background and the label pass. These copies drift apart easily, and the screen can fall out of step with the shared layout definition the menu side uses. The screen should take its geometry from that single definition, and what it draws should not change.

Right now the screen hard-codes its whole layout. The constructor sets the panel to 176 by 240 and puts the inventory label at y 146. The play and stop buttons sit at (8,16) and (8,36), both 56 by 18. The list rectangle, starting at (8,70) and sized 160 by 54, appears three times: in the background fill and border, in the hit test in method_25401, and indirectly in the row math, where rows start at 70 with an 18 px step. The visible-row count of 3 shows up twice in rebuildRowButtons, as the maxScroll clamp and the loop bound, again in the scroll handler and again in the label loop. The disc slot frame uses 152 and 22, and the inventory strip is drawn from v 71 for 95 px starting at y+145.

The trouble is that each number is a separate copy of one fact. If someone changes the list height in the background fill but not in the scroll handler, the wheel stops working over part of the list. If someone changes the row count in the button pass but not the label pass, the buttons and text stop lining up. The disc slot frame at 152 and 22 has to match wherever the menu actually places the slot, and nothing links the two. A shared layout holder in the screen package, SpeakerControllerLayout, probably already carries these values for the menu side. I'll confirm that it defines every name I need before relying on it.

I'll import its constants statically and replace the literals by meaning, not by value. That matters because several of the old values match without being the same thing. The play button's x and the list's x were both 8, but they get separate names, PLAY_X and LIST_X. The inventory section top (145) and the inventory label y (146) also stay distinct. The title position fields and the disc-slot label at (138,10) keep their literals for now. So do the +2 and +5 row insets, the 12 px button step, and the 4 px top strip, since none of these is shared between passes. I'm also renaming bx, gx and gy to buttonX, listX and listY, so the last two match the names used in the background method.

I could have added private constants inside this class instead. That would tidy the file, but the slot positions would still be duplicated between screen and menu. Using the existing shared holder is the only option that actually gives one source of truth.

The values must equal the old literals or the screen shifts. PANEL_HEIGHT has to be 240 and INV_SECTION_Y has to be 145, so that 145 plus INV_TEXTURE_H (95) still ends exactly at the panel bottom. The comments about the 160 by 54 rect, the rows at top+70 and the buttons spanning x+107 to x+166 still quote numbers. They stay accurate only if the constants keep those values, so I'll check them. The scroll clamp logic is unchanged. maxScroll is still rows minus the visible count, floored at zero, so a shrinking list still clamps the offset.

A test should pin the geometry. The list hit area in method_25401 should equal the drawn list rectangle. The row loops in rebuildRowButtons and the label pass should use the same visible count. The disc frame should sit one pixel outside the menu's slot position. The inventory strip should end at the panel height. The rendered output and the button bounds should be identical to before.